Across the IFC entity classes, the internal hooks that set attributes from a parsed list, tear an object down, report attribute type names and classes, check demanded attributes, set the STEP line number, and store or return the STEP parameter list all have one-letter names such as a, b, c, d and e. The name a alone has three overloads with unrelated jobs. Javadoc and comments have to refer to "c()" or "a(attrs)", which tells a reader nothing. I want these hooks to carry names that say what they do, with behaviour left exactly as it is.

Today each entity class, IfcChimney among them, overrides a family of package-level methods. a(ArrayList) casts the list entries by fixed index into the fields. a() calls super.a() and then nulls the listeners. a(int) stores stepLineNumber. b() returns the static type-name array, and c() returns the matching Class array. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) keeps the list reference without copying, and e() returns that same list. The bodies are fine. The trouble is that overloaded single letters hide what each hook does. The class comments even have to explain that "indices match c() and a(attrs)", which is unreadable without opening both methods.

I plan to give each hook a descriptive name and change nothing else. The names are initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Renaming the existing methods is better than adding readable wrappers that delegate to the old letters. Wrappers would double the surface and leave the confusing overloads in place. Keeping the methods final or package-private as they are now also keeps the access rules unchanged. The Javadoc and inline comments that cite the old names get updated in the same pass, so the "indices match" notes stay true.

This is a cross-cutting rename, so it is not confined to one class. The abstract base that declares these hooks has to change, and so does every subclass: IfcProduct, IfcElementType, IfcElementarySurface, IfcStructuralLoadSingleForceWarping and the rest. Every caller also has to change, probably the STEP reader and the cloning code. The risky part is that some classes, such as IfcElementarySurface, omit @Override. If one of them keeps an old a(ArrayList) or b(), it compiles quietly as an unrelated method, and the base default runs instead. The super.a() calls at least fail loudly. I also need to check that getStepParameter() and setStepLineNumber do not clash with existing public methods of the same name. The comment on the line number already mentions a getStepParameter, so any existing method with that name must differ in signature.

Tests should pin down behaviour, not just names. Parsing and rewriting a STEP file should give identical output. A clone should share the same parameter list semantics as before. A reflective check can assert that no entity class still declares the old one-letter methods, which catches any subclass that was missed because it lacks @Override.